In ConnectedFragment, the LiveData observers in initView are bound to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and rebuilt, for example after navigating back or switching tabs, the old observers stay alive. They pile up and write to stale bindings. Each view should register its observers once, and they should stop when that view goes away.

Right now initView subscribes to remainTimeHour, remainTimeMinute, remainTimeSecond, rxRate, rxUnit, txRate, txUnit, imageResource and regionDesc with `observe(this)`. The fragment outlives its view. initView probably runs each time the view is created, so every recreation adds another set of observers, and none is removed until the fragment itself is destroyed. The old ones keep firing into whatever `binding` refers to. The fix is to pass `viewLifecycleOwner` at each call. LiveData then drops those observers when the view is destroyed, and a new view starts with a clean set. I could also remove the observers by hand in onDestroyView. That is easy to get wrong when there are nine of them, and the lifecycle-aware owner already does the job. `viewLifecycleOwner` throws if it is accessed outside the view's lifetime, so I still need to confirm that initView runs only after the view exists.

The same `observe(this)` pattern appears in DisconnectFragment's initView and in MainFragment's geo-restriction observer, so those change the same way. A test should recreate the fragment's view and check that each LiveData has exactly one active observer afterwards. It should also check that a value posted after onDestroyView reaches no observer from the old view.